The parameter names and Javadoc in ActivationContract no longer describe what the activation presenters actually take. The contract talks about addresses, user IDs, phone numbers, start times and createType. The implementations use other names again, and several of the record and info methods really take a "show loading" flag. Every parameter is a String, so a caller who trusts the contract can pass values in the wrong order and it still compiles. I want the contract to name each argument for what the presenters send and check, with accurate Javadoc, so call sites can be written correctly.

Right now the contract declares getMinerInfo(address). It declares MinerInfoPresenter.minerActive(userId, address, startTime, interval, payPwd), with a note that it differs from MinerActivePresenter.minerActive(userId, startTime, interval, createType, payPwd). The other declarations are minerSend(address, quantity, userId, payPwd), minerGen(address, quantity, address1, remarks), getCalcFeeInfo(balanceAmt, ccyCode, orderType), getGiftRecord(receiveUserTel), getGenerateRecord(userTel), and getActiveRecord(userTel, userName) with getMoreActiveRecord(userName). The implementations use a different set of names again, such as tokenUID/authAddr, phoneId/phoneType, account/user_id, recvTokenUid and isRefresh. In getMinerInfo, getGiftRecord and getActiveRecord, the first String is only compared with "1" through TextUtils.equals to decide whether to show the loading indicator.

The cause is simple drift. Java does not tie parameter names in an interface to those in its implementations. Every argument here is a String, so neither the compiler nor the IDE flags a caller that passes an email where a password belongs. The names are the only guide a caller has, and at the moment they point the wrong way.

I plan to rename the parameters in the contract and in each presenter together, using the meaning they now carry. The miner-active methods become activatedArea, memberEmail, payPwd, gaToken, quantity. minerSend becomes receiveMemberEmail, sendAmount, payPwd, gaToken. minerGen becomes payCcyCode, quantity, payPwd, gaToken. getCalcFeeInfo becomes ccyCode, tranType, amount. The loading flags become isShowLoading, and the active-record area becomes activatedArea. The MinerInfoPresenter.minerActive Javadoc should now say it takes the same arguments as MinerActivePresenter.minerActive. I thought about typed request objects or builders to make swaps impossible. That would ripple through every view and request class, though, so for now I'll keep the String signatures and rely on matching names and ordering comments.

Renaming parameters breaks no call site, and that is the trap. Every view that calls these presenters still needs a manual check that it passes values in the new positions, especially for minerActive, which is reached from two presenters. The GenerateRecordPresenter implementation and the request constructors should also be checked to confirm their order is activatedArea, memberEmail, payPwd, gaToken, quantity and the equivalents for the others. The existing behaviour should be unaffected. A null or any value other than "1" skips the loading indicator. getActiveRecord resets currentIndex to 0. getMoreActiveRecord increments it before building the request with the same "15". getMoreGiftRecord and getMoreGenerateRecord still take no arguments.

Tests should fix the mapping from arguments to requests. For each presenter, capture the request sent to restApiService and assert that each field gets the matching argument, using distinct strings for each so a swap shows up. The loading-flag methods need checks that "1" calls showLoading("2") and that null does not. A fresh getActiveRecord followed by two getMoreActiveRecord calls should request pages "0", "1" and "2", each carrying the activatedArea passed in.